The favorites list adapter, FavotiteThoughtsListAdapter, uses names that are misspelled or misleading. The backing list is called "thoughst" instead of "thoughts". The inflated row view is called gridView, even though the adapter fills a list of rows. This makes the code harder to read and to search. The same kinds of naming problems appear in the sibling adapters and fragments. The goal is to fix these names so they say what they hold. Behaviour must stay exactly the same: the same display, copy, share and unfavorite actions, and the same stored preference data.

The adapter keeps its data in a field named thoughstArrayList, a typo of "thoughts". The constructor parameter has the same typo, and the typo repeats in getCount, getView, the unfavorite click handler, the share handler and the copy handler. In getView, each inflated row of R.layout.allcontect is stored in a local called gridView. The adapter backs a list of quote rows, so that name suggests a GridView that does not exist. None of this is a bug at runtime, but it trips up anyone who reads or greps the class.

The fix is a pure rename. The field and constructor parameter become thoughtsArrayList, and the local row view becomes row. The constructor keeps the this.thoughtsArrayList = thoughtsArrayList form, so the shadowing is still resolved correctly. I must rename every reference, including the ones inside the anonymous OnClickListener classes. Those read the field through the enclosing instance, and a missed one would fail to compile, which at least makes mistakes loud.

I am deliberately not touching the class name FavotiteThoughtsListAdapter, even though it is also misspelled. Other code calls it, including the static isFavorite helper from LoveQuotes. Renaming the class would ripple into other files and is a larger change than this cleanup aims for. I also leave the layout name allcontect, the view ids, the "FAVORITEMESSAGES" preference file, the "FAVORITE_MESSAGES" key and the "*@#&" separator alone. Those are resource and storage identifiers. Changing the preference names would orphan users' saved favorites. Odd bits such as the doubled toString() calls and the "Qoute" toast text stay too, since this is a naming pass, not a behaviour change.

The same cleanup applies in a few sibling places. FriendshipStatus has an inner adapter with the same gridView local for the allcontect row, which also becomes row. In LoveQuotes, the favorite click handler uses temp1FavoriteMessages and temp2NumberOfFavoriteMessages, which should become favoriteMessages and numberOfFavoriteMessages. ShowFavoriteThoughtsActivity splits the stored string into an array called st, which becomes favoriteThoughts. In BitmapResLoader, two variables called halfHeight and halfWidth actually hold rounded ratios of height to reqHeight and width to reqWidth. They should be named heightRatio and widthRatio, so the Math.min line matches its comment.

For edge cases, I need to watch for a local variable in any of these methods that would collide with the new names. In LoveQuotes, favoriteMessages now names a local inside the click handler. I should check that no field of that name exists in the fragment, or that shadowing it is harmless. In the adapter, row is new within getView and does not clash with the position or parent parameters.

For verification, the app should build, and the favorites screen should behave exactly as before. It should list each stored favorite, copy and share the tapped item, and remove an item from both the preference string and the visible list when the favorite icon is tapped. A simple instrumented or unit check would be useful. It could build the adapter with a small list, confirm that getCount matches, and confirm that getView puts the right text in R.id.tips. It would pin down that the rename did not disconnect any reference.